The selection screen and several nearby classes carry leftover noise: casts around `findViewById` results, locals that are only returned, unused imports, and a folder reference built twice when sharing. Lint flags these as redundant. The goal is to clean them up so warnings stop hiding real issues, with no change in behaviour.

In `SelectionActivity`, `initPager`, `initTabDotLayout` and `initButtonArrow` cast each `findViewById` result to `ViewPager`, `TabLayout` or `ImageButton`. With the generic `findViewById` in current AndroidX, the return type is inferred from the target, so the casts add nothing. I'm dropping them and leaving the rest alone: the adapter setup, the ordering comments, and `setupWithViewPager(pager, true)` all stay as they are. One edge case: dropping a cast can make a call ambiguous when a value goes into an overloaded or generic parameter. `setResourcesRecyclerView` in `ColoringActivity` is such a spot, so I'll check that it still resolves to `RecyclerView` before dropping that cast and its import.

Other files get the same kind of cleanup. I'm inlining return-only locals in `SelectionFragmentLast` and `MyApplication`, removing the cast in `SelectionFragment` and the `ViewGroup` cast in `TabLayoutHelper`, and making `shareBitmap` stop re-creating `imagesFolder` and declare `file` where it is used. There is no new behaviour to test. A build with no new lint warnings, plus a quick manual pass through paging, the dots, the arrows and sharing, should be enough.